On the main screen's Live tab, the match page lists a game's matches, and each coming match has a reminder control. Nothing checks today that tapping that control from the Live tab keeps the reminder. The standalone match page is already exercised, but the same panel embedded in the main screen is not. A reminder that silently fails to stick would mean users miss matches they asked to be told about. The coming match's row should offer the "set reminder" label. Tapping it should keep the reminder for that match, so it is still there afterwards.

LiveTabTest covers the Live tab's live page (tabs, rooms, hot anchors, red point) and checks that its match page shows a game's matches such as "Iron Owls", "Red Wolves" and "Spring Split". It never goes further than that listing. The reminder flow lives in the livestream module's match row, behind `match_alarm_icon_view`. MatchPageTest drives that flow only through the standalone match page. There it checks that the label turns to `reserved_txt`, and that a second tap asks to cancel. I want the same guarantee on the embedded panel, where the fragment host and the persistence path could differ.

The test opens the main screen as a guest, goes to the Live tab, and pauses the choreographer so I can tick the main looper by hand. It waits for "Match" and clicks it. From the "Red Wolves" row it walks up to its parent RecyclerView, which gives me the schedule list without depending on a view id. The coming "Blue Herons" match is probably not laid out at first, so I scroll to the last position and then await that row. Before the tap, the alarm label must read `game_order_view_controller_1`, which is the unreserved state. After `performClick`, I wait until the stored `match_follows` value contains "71:703".

Checking the store, and not just the label, is the point here. A label flip alone would not prove the reminder is kept. I read the pair "71:703" as probably the game and match ids from the backend fixture, but I still need to check that against the fixture before relying on it. The class doc gets a short clause saying the match page keeps a reminder that is set.